The in-app message views and fragments pass the image to show under inconsistent, misleading names: b64BmpParcel, bitmapCacheKey, imageName. The value is really a path to a stored image. The names should be the same everywhere and say what the value is, so the code is easier to read and maintain.

SmallIAMRootView takes a string it calls b64BmpParcel, hands it to the BaseRootView constructor, and later passes it to ImageHandler.loadAndScaleImage with 85 by 76 to get the thumbnail. LargeIAMRootView does the same with a parameter named bitmapCacheKey and 320 by 227. BaseRootView documents the same argument as imageName. The fragments read it from ARG_BMP_PARCEL under matching stale names. The value is loaded as an image location, probably a file path, so "base64 bitmap parcel" and "cache key" both mislead anyone reading the loading code.

I'm renaming the parameter to imagePath in BaseRootView and its javadoc, both root views, and the local variables in SmallMessageFragmentX and LargeMessageFragmentX. In the small fragment I also rename b64PushData to pushDataJson, since it holds JSON parsed by JsonHandler. I'm keeping the ARG_BMP_PARCEL key as it is, so the bundle keys stay stable. This is a naming change only, and behaviour stays the same. Existing tests that show messages with and without images should pass unchanged.